Feed and search view holders still load their post thumbnails through ImageLoader2, while the rest of the app is meant to go through ImageLoader. Having two loaders side by side makes thumbnail behaviour harder to reason about and keeps the duplicate around. The favourite-feed three-picture item should load thumbnails through ImageLoader like everything else, with sizes and the GIF badge unchanged.

DynamicFavouriteThreePictureViewHolder loops over three slots. For each slot that has an image ID, it calls ImageLoader2.setWebpThumbnail with THREE_PICTURE_SIZE for both width and height and a final argument of 30. It then toggles that slot's GIF badge depending on whether the ID contains "gif". The only thing I want to change is which class provides setWebpThumbnail. So I switch both the import and the call to ImageLoader and keep the arguments exactly as they are. Changing the argument order or the sizes would be a separate decision. The badge logic and the loop bounds stay as they are.

This only works if ImageLoader offers a static setWebpThumbnail with the same signature and behaviour as the ImageLoader2 version. I still need to check that. The same swap has to happen in the sibling holders: the one-, two- and three-picture dynamic holders, the favourite one- and two-picture holders, and the search result topic holder. I should also grep for any other ImageLoader2 users before deciding whether it can go. A test should confirm that the thumbnail for each index requests the right image ID at the configured size and that the GIF badge visibility is unaffected.